The Status view drives its waterline layout by passing bare integers (0, 1, 2) to the waterline text manager's state setter and to its upper-rect lookup. Readers have to guess what each number means. One call site even needs a comment to explain that 0 means the session control halo is maximized and 1 means it is not. I want every call site in Status to say which waterline layout it means by name: large, small or full. The behaviour must stay exactly the same. This makes the view easier to read and harder to break when someone edits the states later.

Today Status calls setWaterlineState with literal numbers in several places. It passes 0 during construction and when status is reset. It passes 0 or 1 depending on mSessionControlMaximized when the agent name is shown. It passes 2 in the hold path, where both regions are filled from the paused strings. It also passes 0 to getUpperRect when fitting the waiting animation's square bitmap rect. Nothing at these call sites explains the numbers except one comment, and that comment has to spell out the 0/1 mapping. These are magic numbers. The correct value at each site depends on knowing the manager's internals.

The plan is to refer to named constants on WaterlineTextManager itself: WATERLINE_LARGE for 0, WATERLINE_SMALL for 1, and WATERLINE_FULL for 2. The mapping follows how each state is used. 0 is the default and the layout when the halo is maximized, so it is the large waterline. 1 is the non-maximized case, so it is small. 2 is used in the hold path, which fills both regions, so it is full. I still need to confirm that those constants exist on WaterlineTextManager with exactly those values, or define them there. They are probably public static final ints, not an enum, because the setter and getUpperRect take ints and I want no signature churn. An enum would be stricter, but it would ripple into the manager and any other callers. That is beyond a readability fix.

Once the ternary reads as WATERLINE_LARGE versus WATERLINE_SMALL, the comment explaining the 0/1 choice becomes redundant, so I drop it. getUpperRect takes the same state index, so the waiting-indicator sizing should use WATERLINE_LARGE as well. Then the animation's rect visibly matches the default state set a few lines earlier. If the two were ever to diverge, that mismatch would now be obvious rather than hidden behind two zeros.

Because the values are identical, runtime behaviour must not change. Tests should pin the constants to 0, 1 and 2, so a later renumbering cannot silently shift layouts. If the view can be exercised in a test, it should also check three things: the reset path leaves the manager in the large state, the agent-name path picks small when the halo is not maximized and large when it is, and the hold path selects full.